Calls that ask the main frame to do something pass bare integers like 2, 16 and 44 as the request id. Readers can't tell what a call asks for without looking the number up, and a mistyped number fails silently. Callers should name the request, for example the status-message request, so intent is readable and the ids stay in one place.

In CellCountingManager, once the cell-count threshold is reached in a well, the scan jumps to the next well. Then it calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 2 to post a status message. The same literal 2 shows up in GalvoKey, AcquisitionSessionManager, BackgroundJobQueue, ImageStack and elsewhere. PlateViewerFramePanel also uses 44 for the preview rebuild and compares against 16 for a protocol page change. Nothing ties those numbers to their meaning.

I'll replace each literal with a named constant on OthMainFrameRequestEvent, such as STATUS_MESSAGE_REQUEST. Wrapping the call in a helper per request type would scatter things further, and the event class is the natural home for the ids. Each constant has to keep the same integer value, or listeners comparing getId() will stop matching. A test should assert that the constants equal 2, 16 and 44, and that a status request still reaches its listener. Each file using the constant needs the import, and other call sites still passing literals need a look.